XMLUtility has two serializer filters that check whether a member is defined on java.lang.Object. They do this through a hand-rolled lazy class cache and a reflective lookup by name. This is awkward, hard to read and can fail at runtime for no good reason. The check should behave exactly as before but be expressed plainly.

Right now both `shouldSerializeMember` overrides compare `definedIn` against `XMLUtility.objectClass`. That static field is filled on first use by `loadClass("java.lang.Object")`, which calls `Class.forName` and wraps a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old pre-class-literal idiom. It adds a mutable package-visible static, an unsynchronized lazy initialization that could race, and an error path that can never sensibly trigger for `java.lang.Object`. The class literal `Object.class` gives the same `Class` instance, so the identity comparison keeps its meaning. When it matches, the code still asks `realClass(fieldName)`.

I'll replace both comparisons with `Object.class` and delete `objectClass` and `loadClass`, since they only exist for this. Both are package-private, so other classes in the package could reference them; I still need to check that nothing does before removing them. A test should confirm that members defined on Object are still filtered by whether `realClass` resolves the field name, and that other declaring classes still follow the existing fallthrough.